The inline video preview code in the promotion search fragment calls the player and its manager through cryptic one-letter methods and a bare scale type number. This makes the play and stop flow hard to read and easy to misuse. It should read clearly, with the same behaviour, matching the other promotion screens.

Today the stop path calls playerView.u() and then playerView.l() before detaching the view and clearing playingUrl. The play path does the same reset, but calls setScreenScaleType(5) between u() and l(). It registers the view with VideoViewManager.d().a(playerView, "list") and attaches the listener with playerView.a(listener). Nobody can tell from these names what a call does. The player's API also offers readable names for the same operations: release, clearOnStateChangeListeners, instance/add, addOnStateChangeListener and the SCREEN_SCALE_CENTER_CROP constant. Probably I should still confirm in the VideoView source that these really are the same calls and that the constant equals 5.

The order of calls must not change. The view is released and its listeners cleared before it is removed from its parent and re-added at index 0. It is registered under "list" before start(), and setMute(true) is applied both before and after start. The sibling fragments, PromotionSearchView, the adapter's state listener and the screen player activity get the same renaming, with STATE_* constants used in place of raw states. No behaviour changes. A check should confirm that a repeat URL is still ignored, and that stopping lets the same URL play again.